The episode row menu on the series details screen doesn't fit the rewritten season list. Opening comments from a row's menu still builds the old comments controller. That controller no longer matches the type the season list now keeps for its last comments dialog. Row menu buttons also hand over the row under its generic row-holder type, which the menu listener can't take. Row menus should open comments and work again for every episode row.

Today EpisodeMenuItemClickListener's comments item creates a new CommentsController and stores it in adapter.commentsController, where adapter is the SeasonAdapter reached through the row's AdRequest2 owner. SeasonAdapter now declares that field as the CommentsAdapter list from app.comments. The assignment and the import must switch to CommentsAdapter. Nothing else changes: each opening still replaces whatever the adapter held. The listener's only constructor takes the row as a SeasonAdapter.AdRequest2. The menu button, though, probably passes the row as DownloadTask.CastMenuOwner, since that is the adapter's holder type.

I'm adding a second constructor that takes a CastMenuOwner and delegates to the existing one with a cast to AdRequest2. The cast holds because SeasonAdapter.onCreateViewHolder always returns an AdRequest2. I'd rather not change the call sites or widen the holder field, because the listener really does need AdRequest2's owner. The catch is that a CastMenuOwner from some other DownloadTask subclass would fail with a ClassCastException. I should check that only SeasonAdapter rows reach this listener. A test should build the listener from a SeasonAdapter row passed as CastMenuOwner. It should then check that choosing comments leaves a fresh CommentsAdapter in adapter.commentsController, and that a second opening replaces it.